The download list adapter reads each row's position through a bare method call, `e()`, on the view holder. It does this in the selection and icon refresh and in every click and long-click handler on the row, the icon and the retry view. Nobody reading it can tell what that call returns. The adapter should use the holder's standard, named adapter-position accessor, as the other adapters are moving to. The behaviour stays the same and the code becomes readable and maintainable.

Right now every handler in this adapter gets the row's current position from `holder.e()`, and so does the re-read of selection and icon after binding. The same call is used in the row's long-press listener, which is shared by the row, the icon and the refresh view, in the click listeners on the row and the icon, and in the retry handler that calls `retryItem`. From how it is used, it is the holder's current adapter position, read at click time rather than captured when the holder is created. The problem is only that the name gives no hint of this.

I'll replace each `e()` call with `getAdapterPosition()`. The other adapters in this set (category, downloader, suggest) are switching to the same accessor, so all the adapters will read the same way. I am keeping the read at click time. Capturing the bind position in the lambda would break once rows move, and the comments in the sibling adapters say plainly that the late read is on purpose. This is a naming change only, with no new logic.

There is an edge case I am not fixing here. `getAdapterPosition()` can return -1 when the holder is no longer bound, and `items.get` would then throw. The suggest adapter guards with `pos != -1`, but these handlers have no such check. Adding one would be a behaviour change, so it stays a follow-up. A test should check that clicks on the row, the icon and the retry view, and long presses on any of them, still reach the presenter or `retryItem` for the item at the holder's current position.